The interaction panel test checks that the panel drives the room and that a shake plays the drum, but nobody can see what the panel looks like when this happens. The test should render the screen and save a picture of its final state. Reviewers can then look at the UI without a device, as they already can for other screens.

thePanelWorksTheRoomAndAShakePlaysTheDrum builds the interaction activity under Robolectric, works the panel, and simulates a shake. It waits until CloudStandIn reports the room ambience as "drum". It then asserts that the drum view is selected and that one blessing was recorded. Under Robolectric's default graphics mode nothing is really drawn, so a captured bitmap would be blank. To get an image, I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I don't put it on the whole class, because the other tests don't need real drawing and may run slower with it.

For the capture I reuse AppStartTest.save, the same helper two of the other activity tests in this batch use, rather than writing a new one. I pass it the decor view of activity.getWindow() and the name "interaction.png". I place the call after the assertions, so the picture shows the state that was verified: the drum selected after the shake. A failed test then saves no image, which is fine. The test should still pin down the same behaviour as before, and the save should only succeed when the decor view has been laid out and has a size. That last point probably deserves a check.